AppDirectoryManager's stream helpers for DocumentFile are called openInputStream2 and openOutputStream2. The "2" suffix is unclear and suggests that some other variant exists. They should have plain names, so that the Excel report, spreadsheet, import and example-file code reads clearly.

openInputStream2 and openOutputStream2 in AppDirectoryManager check that the DocumentFile is non-null and exists, then open a stream through the ContentResolver on its Uri. The result is cast to FileInputStream or FileOutputStream. The names matter because there are many callers: the copy and encrypt helpers inside AppDirectoryManager, RelatorioExcel, CalcularInvestimentoActivity, GerarPlanilhaExtrato, FerramentasActivity and PreProcessarArquivoImportacao. I want to rename them in place to openInputStream and openOutputStream, keeping the same signatures and bodies. I am not adding forwarding aliases, because a leftover "2" would keep the confusion alive.

The rename has to cover every call site in the same change, or the build breaks. RelatorioExcel passes the result straight into WritableWorkbookImpl, so only the method name changes there. I should search the project for any remaining reference to the old names. A test should confirm that the renamed methods still throw IllegalArgumentException for a null or missing file, and still return a working stream for an existing one.